Payment tests for the Google Play module and for third-party payment next to it have no shared way to put a started platform into the state the SDK reaches when billingModule is "Google" and billing is connected. Each test ends up wiring managers itself. The suites need one common setup for that state.

The shared test helper can start the platform on a Robolectric activity and log users in, but nothing there installs the Google billing managers. The Google payment tests and the third-party payment tests both need a paymentManager that is a GooglePaymentManagerImpl. They also need a tppManager whose Google payment is set to that same manager, so that store-channel items and products no other channel sells fall through to Google. I want one helper that does what createManager probably does for billingModule "Google", instead of copying that wiring into each test's setup.

The helper assigns the platform's paymentManager and tppManager directly. It creates a fresh TppManagerImpl, links it with setGooglePayment, then idles the main looper so that any posted billing-connection work settles before login. I could drive the real createManager path, but that would make every test depend on module configuration. Whether createManager really wires things this same way still needs a look.

The tests should pin down the observable behaviour. Unpaid flows should report cancelled. Paid in-app products should be consumed, and subscriptions should be acknowledged and kept. Server refusals should fail at once. A session with no token should report "token unavailable". Third-party channels should open after the login check.